The list adapter that picks a delegate per row and diffs each new list against the last one no longer compiles. The list-item and delegate types, and the diffing helper with its callback, now live as shared types in package `o` with different names for their fields and methods, but the adapter still refers to the old diff helper and its old names. The adapter should build against those shared types and emit exactly the same RecyclerView notifications as it does today. Every screen built on this adapter depends on that ordering for correct animations and row state.

Today `DelegationAdapter` holds a `ListDiffer<ListItem, ListItem>` and implements `ListDiffer.Target`. In `setItems` it snapshots every new item through `callback.snapshot` and copies the previous snapshots (`previousItems`) into a working list. It clears the pending run fields (`pendingType`, `pendingStart`, `pendingCount`) and then walks the new list. For each item it searches the working copy for the first old entry that `isSameItem` matches. If there is no match, it reports type 1 at `position` and inserts the item. If the match sits somewhere other than `position`, it checks whether the old entry currently at `position` appears later in the new snapshots. If it does, it flushes the run, calls `notifyItemMoved`, and reports type 3 when `hasSameContents` fails. If it does not, it reports type 2. When the match is already in place, it either flushes the run with a type 0 call or reports type 3. A final type 0 call closes the run, any tail is removed with `notifyItemRangeRemoved`, and the snapshots become the new baseline.

The problem is only one of names and locations. The item types (`ItemState`, `RewardsMember`, `PresenterStates`) now implement `ListItem` in package `o`. `ItemDelegate` sits there too, and the batching helper's API uses different names. `ListDiffer` and its `snapshot`, `isSameItem`, `hasSameContents` and `dispatchUpdate` names no longer resolve. I map them one to one:
- The helper becomes `BatchingUpdater`, and `Target` becomes `UpdateCallback`.
- `snapshot` becomes `convert`, and `isSameItem` / `hasSameContents` become `areItemsTheSame` / `areContentsTheSame`.
- `dispatchUpdate` becomes `dispatch`.
- `previousItems` becomes `items`, and the three pending fields become `type`, `position` and `count`.

I also import `BatchingUpdater`, `ItemDelegate` and `ListItem` from `o`.

I considered keeping a small `ListDiffer` wrapper that forwards to the shared helper, so this class would not need touching. The rest of the codebase is already converging on one `ListItem` interface and one set of callback names, though. A forwarding layer would keep two vocabularies alive for the same algorithm. Renaming in place keeps the diff loop, the type codes 0 to 3, and every notify call exactly as they are, so review reduces to checking the name mapping.

The adapter now lives outside package `o`, yet it still reaches directly into `differ.callback`, `differ.items` and the `type`/`position`/`count` fields. Those members need to be accessible from here, and I still need to confirm that in `BatchingUpdater`. The adapter also now claims to implement `BatchingUpdater.UpdateCallback`, so its override methods further down in the class must match that interface's signatures exactly. That needs a look as well. The `differ` local stays raw-typed as before, so the `Object` snapshots keep passing into the callbacks without new casts.

Several edge cases need to behave exactly as before:
- The first call, where the baseline array is empty and every item is reported as type 1.
- A call with an empty list, where no loop runs and only the trailing `notifyItemRangeRemoved` fires.
- A move where contents also changed, which must still produce the move followed by a type 3 at the new position.

The reset of the batching fields before diffing must still target the new field names. Otherwise a stale run from a previous call could leak into this one.

A test should drive `setItems` through a sequence of lists with a recording adapter observer and a fake `UpdateCallback`. It should assert the exact order of inserts, moves, changes and range removals for each of the following:
- Pure insertion.
- Reordering with and without content changes.
- An item dropped from the middle.
- A shrinking tail.

It should also check that after each call `items` holds the converted snapshots of the list just passed in, so the next diff starts from the right baseline.